When a collection page fails to load in the add-to-collection dialog, the dialog keeps firing new requests and toasting errors one after another. A failure should stop automatic paging. Also, once the inspired section finishes loading, the dialog should check whether more collections need loading, so the list can still fill.

Right now the paging request's `onFinally` always clears `loadingMore` and then calls `maybeLoadMore()`. If that check still decides more is needed, which is likely after an error because nothing new was appended, another request goes out immediately. `page++` runs before each request, so every retry also asks for a later page. If the error persists, this becomes a loop of requests and `Toaster` messages. I track a local `failed` flag that `onError` sets, and skip the chained `maybeLoadMore()` when it is true. I keep `onFinally` as the single place that resets `loadingMore`, so the success and error paths still share that cleanup.

Separately, the inspired-section completion sets `inspiredLoaded` and calls `refreshViewState()`, but nothing then asks whether the user list needs another page. I add a `maybeLoadMore()` call there. A test should check that an error response produces one request and one toast with no follow-up. It should also check that success still chains, and that inspired completion triggers the load check.